The country code list adapter, like many other call sites, decides whether to hide the letter header through an opaque helper, d0_2.d. Nobody reading it can tell what the check means. I want a clearly named, readable empty-string check in its place, with the same behaviour, so the hide logic explains itself.

Right now CountryCodeAdapter's convert passes d0_2.d(item.getFirstLetter()) to setGone on R.id.header. So the header is hidden exactly when that check returns true on the first letter, and setText still writes the letter either way. The name d0_2.d says nothing, so a reader has to go to the utility to learn that it is an emptiness test. That check is used throughout the codebase, including the airtime adapters, AmountEdittext, UpdateBasicFragment and the country code activity.

I'll import StringUtils from the same blankj utilcode package and call StringUtils.isEmpty. This keeps the library dependency and only makes the intent readable. I am not adding a local helper or a null check at each call site, which would spread the logic around. The part I need to confirm is that isEmpty behaves the same as the old call for both null and "", because that decides whether headers still appear for the same entries. A test should check that the header is gone for a null or empty first letter and visible for a non-empty one.